Deep links sent through the shortlink router do not work. The router calls several things in forms the rest of the app does not offer: the fallback to the tour screen, starting a screen with home beneath it, the deep-link event tracker, and the intent builders of several target screens. Because of this the router cannot be built or exercised. A web link to the service, such as the feedback page, should pass from the web-link router to this router and open its screen with home underneath. Every route should behave as it does now.

The shortlink router is an activity that reads the incoming intent and chooses a route. View intents go through routeViewDeeplink, send and send-multiple shares go to the photo upload flow, and anything else falls back to the tour. When an event name is present it also logs an EXTERNAL_DEEPLINK event. Almost every route ends in one of two calls. One is navigateToTour(). The other is startWithHomeInStack with one or two intents, usually followed by finish(). Both are written as if the activity itself provides them with no context argument. The intent builders are reached through holder objects such as ZLWebViewActivity.launcher, WebViewActivity.FACTORY, EditorialReviewActivity.launcher, TvShowDetailActivity.INSTANCE_LAUNCHER and DealsHistoryActivity.launcher. The pay route uses ZomatoPayUtils.buildPayIntent. The tracker call is JumboTracker.enqueueWithDefaults, using unprefixed builder methods.

These are not the shapes the surrounding code provides. That is why the router cannot be used, and why no deep link gets from here to a screen. The tour and home-in-stack helpers take the caller as an explicit context. The target screens expose createIntent (and createPlayerIntent) directly, with no holder object. The pay helper is buildIntentFromUri. The tracker entry point is logEventDefault, and its builder uses setEventName, setCategory, setLabel and setSource. I still want to check the exact signatures of each one before relying on them, especially the overload of startWithHomeInStack that takes two intents for the editorial review route.

I could add member wrappers to BaseAppCompactActivity, or recreate the launcher objects, so that the router stays as it is. I would rather call the shared helpers directly and pass `this`. The helpers already expect a context, and any other router probably calls them the same way. Wrappers would be one more layer that can drift from the real API. The change stays mechanical: each call keeps its arguments, order and the finish() that follows it, so every route behaves as before.

Some behaviours need to stay exactly as they are. A null or empty path, or a blank path type, still goes to the tour. On the profile route a non-numeric id still throws before finish(), so the router stays on screen, and the same happens when openDeals gets a null param. The editorial review route still puts the restaurant intent first so that Back returns to it. The deals route still starts the restaurant screen and then launches the deals page 50 ms later through a Handler. The city branch still calls finish() after whichever of its three tour fallbacks it takes. The pay route still builds its intent from the whole Uri and ignores the path id. The tracker call still runs only when eventName is not blank, and it sends the same event name, category, label and source.

Other places have to line up as well. The web-link router needs to be registered in the manifest for the site's links. The forced-browser fallback needs an in-app web view to fall back to. Any other routers that call the old forms will need the same treatment, which I still need to check across the project.

The test should start from a plain view intent for the site's feedback path. It should check that the package manager resolves that intent to the web-link router. It should also check that the server is asked which in-app link matches that path, and that the web-link router finishes and forwards a "uri" extra of zomato://feedback. Following that intent through the deep-link router should start HomeActivity first and FeedbackPage second. The feedback page should then show "Send feedback", which confirms that the feedback screen itself opens and renders.